Every share sheet and fragment that lets you pick recipients repeats the same logic in its own onSelect: match by user and group, drop any stale copy, and re-add the recipient if it is selected. The copies already differ in form. They should share one definition so the behaviour stays identical everywhere.

In PostsFragment, onSelect flips user.isSelected and redraws the adapter. It then removes from selectedFollowers every record whose userID and groupId match, and adds the user back only if it is now selected. Matching on those two fields, not on object identity, matters because a search reloads fresh records. The same two steps are copied into PostDetailsFragment, ProfileMainFragment, OthersProfileFragment, ShareBottomSheet and ShareWithinAppBottomSheet. The last one spells it out as an if/else that removes in both branches. Nothing is broken, but any fix to the match rule would have to be made six times.

I'll put a single extension on MutableList<UserChatRecord> next to UserChatRecord, since every caller holds exactly that list type. Each caller then imports it and replaces its copy. The extension works on the list a caller already owns, including viewModel.selectedFollowers, so no helper class is needed. A test should show that a fresh record with the same userID and groupId replaces the old entry, and that deselecting leaves no entry behind.